The October holiday screen builds each date label from several string pieces joined together, such as "October 12, 2025" plus " / Octubre " plus "12" plus " de 2025", even though every piece is a fixed literal. This makes the labels harder to read and to check at a glance. It is also easy to let the English and Spanish day numbers drift apart when dates are edited. Each label should be written as one plain string that reads exactly as it appears on screen. The displayed text and behaviour should stay the same. The September holiday screen should get the same treatment.

Each click handler in OctubreFestivos assigns DiaDelMes first, then colorFecha1 and TituloFecha1, and then presumably calls ActualizarFecha, which reads those shared fields. The date text is built by concatenating four constants. One is the English date, one is " / Octubre ", one is the day number as its own string, and one is " de 2025". Nothing in that expression is dynamic, so the split only hides the final text. It also lets the day number in the Spanish half differ from the one in the English half without anyone noticing.

The simplest fix is to replace each concatenation with a single literal that holds the same characters: "October 1, 2025 / Octubre 1 de 2025" and likewise for the 5th, 12th, 16th, 17th, 20th and 31st. I considered building the label from a day number with a format call or a helper. The code does seem to invite that, since the English and Spanish parts repeat the day. But that adds a new path where the label could change, and the goal here is readability, not structure. Moving the labels into string resources would suit localisation better, but it is a bigger change than this needs. For now I keep the strings inline next to the colour and title they belong with.

The main thing to get right is that the text stays exactly the same, spaces included. That means one space on each side of the slash, a space before "de 2025", and the comma after the English day. I'll check each new literal against the concatenation it replaces, and also confirm that each handler's English and Spanish days still match. The order of assignments stays as it is, with the shared fields set before ActualizarFecha runs, so the comment about that order still holds. Colours such as colorFestivo on the 12th and the 20th, and colorEspecial elsewhere, are left alone.

SeptiembreFestivos has the same pattern for the 5th, 13th, 15th, 22nd, 27th, 28th and 30th, so I'll apply the same rewrite there to keep the two screens consistent. Other month fragments probably follow the pattern too and still need a look. A useful check is to tap each date on both screens and confirm that the label matches the text it showed before, character for character.